The note search screen's code uses local names that obscure what they hold. In the search button's click handler the tapped view is called `iconText`, though it is the search button. In the method that filters notes, the owner's notes are `notes2`, the loop item is `note1`, and the page-number text is `pagenum`. These read like leftovers and slow down anyone changing the search logic. The names should describe their contents. Search results and the button animation must behave exactly as they do now.

The click listener on `search` casts the clicked view to a `TextView` and builds two `ObjectAnimator`s, for `scaleX` and `scaleY`, going from 1.0 to 1.12 and back. Each repeats twice, and both are combined in an `AnimatorSet`. The local holding that view is called `iconText`, which suggests an icon label rather than the search button. `getSearchNote` clears `searchNotes` and loads the current user's notes through `dbUtils.getAllNotesWithOwnerId`. It appends them to `notes`, then walks `notes`, resolves each note's notebook to set its book name, and builds a page label from the page number plus "页". A note matches if the key appears in the book name, the favourite description or that label, and the key is non-empty. The locals `notes2`, `note1` and `pagenum` say nothing about their role.

The problem is readability only, so I am keeping this to a rename. I will use `searchButton` for the clicked view, `ownerNotes` for the fetched list, `note` for the loop item and `pageLabel` for the "页" string. I considered restructuring the method, for example a for-each loop or pulling out the match test. I decided against it: any edit to the conditions or the loop risks changing which notes match. Every comparison, the `indexOf` checks and the existing comments stay exactly as they are. The order of the null and size checks, and of the empty-key and null-key checks, looks worth a separate look. It is not part of this change.

The main risk is name clashes. I still need to confirm that the class has no field called `note` or `searchButton` that the new locals would hide. `note` is close to the existing `notes` field but distinct from it. Inside the loop every reference has to move to `note`, including the final `searchNotes.add`. A missed one would not compile, because `note1` will no longer exist. Nothing outside these two blocks should need to change, since all the renamed names are locals.

A test should pin current behaviour rather than new behaviour. A key found in a notebook name, in a description, or in a page label such as "3页" returns that note. A note with a null description is still searched on its other fields. An empty key returns nothing. Tapping the button still runs the scale animation on the tapped view.